This factory for NomineeInformationViewModel is written against DI types with unclear names: a provider type from app.di.core and a factory interface plus three marker annotations from the pj0 package. This makes it hard to read and does not match the standard Dagger factory contract the rest of the graph is moving to. The factory should implement the usual Dagger factory interface, carry the standard Dagger metadata annotations, and take its three dependencies as javax.inject providers. Its behaviour must stay the same.

Today DashboardViewModelFactory implements h_2<NomineeInformationViewModel> and is annotated with x_2, w_2 and pj0.e_2. It holds three c_2 providers, for SummarySource, EventApi and DispatcherProvider. Its get() pulls each one and passes them to newInstance. The static create() just wraps the constructor. The logic is fine. The problem is the vocabulary: the names don't say what they are, and sibling factories are being moved onto dagger.internal.Factory, DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider.

I map the annotations the same way the sibling factories do. w_2 is the one that carries the qualifier string elsewhere, so it becomes QualifierMetadata, here with no argument. x_2 becomes DaggerGenerated, and e_2 becomes ScopeMetadata, which I write fully qualified as the existing code did. h_2 becomes Factory, and c_2 becomes Provider in the fields, the constructor and create(). I could add adapter wrappers so that c_2 keeps working, but that keeps two provider types alive for no gain. A straight type swap is cleaner. I leave the field names and the class-to-product naming mismatch alone.

The body of get() stays the same, since Provider also exposes get(). Anything that builds this factory through create() or the constructor with c_2 instances will stop compiling. Those call sites, probably in the generated component, need a look and must hand over javax.inject providers. A test should build the factory via create() with stub providers and check that get() returns a NomineeInformationViewModel built from them. It should also confirm that the class is assignable to Factory.